The view holders cast every `findViewById` result with `as`, which newer Android SDKs flag now that the lookup is generic. They also call date and image helpers as free functions. I want holder code that uses the typed lookup and treats these helpers as extensions on their receivers, so the app builds cleanly against the current SDK and reads consistently across adapters.

`PurchasedColumnArticleHolder` looks up its four views lazily with `itemView.findViewById(...) as TextView` or `as SimpleDraweeView`, and it formats the release date with `dateFormate(article.released_at)`. With the generic `findViewById<T>`, the cast is redundant. The helpers elsewhere in the project are probably being turned into extension functions. If so, the old call form stops compiling, and `dateFormate` would now be called as `released_at.dateFormate()`. That definition still needs a look.

I'll pass the type parameter explicitly rather than relying on inference from the declared property type. That keeps each line self-describing and matches how the other holders are being updated. The lazy caching and the view ids stay exactly as they are. `IndexArticleVH`, `TopicArticleListAdapter` and `UserArticleListAdapter` get the same treatment. Each of them converts `dateFormate`, and where it appears `loadUrl`, to receiver calls. A quick bind test should confirm that the formatted date text and the cover URI come out the same as before.